The app-wide logging helper `AppLog` is being renamed, across the codebase, to `FileLogger`, which names what it actually does: write log output to file. PublishMeetingFragment still imports and calls `AppLog`, so it has to move to the new name. Logging behaviour stays as it is: same tags, messages and exceptions, so existing logs remain comparable.

PublishMeetingFragment uses the logger in only two places. Both are catch blocks around `GsonUtil.getGson().fromJson`: one parses `json2` into `selectedPersons`, the other parses `json1` into `selectedMembers`. Each logs with the tag "PublishMeetingFragment" and the message "at fromJson error", passes the exception, and sets the list to null. The rename is happening project-wide. MGProvider, the DB helpers, ClientInfoFragment2 and PenStrokeRenderer are moving to `FileLogger` in the same way, and the new BackgroundTask already calls `FileLogger.logError`. That tells me the class keeps `logError` with the same (tag, message, throwable) form.

Here I only swap the import and the two call sites. I leave the tag, the message text and the fallback to null untouched, so the error handling behaves exactly as before. I could leave a deprecated `AppLog` alias in place, but that would keep both names in use. A full rename is cleaner. Once `AppLog` is gone, the compiler flags any caller I've missed, so a clean build is the real check. If I want a quick test, feeding malformed JSON should still log under "PublishMeetingFragment" and leave the selection null.